The simple guide screen cannot switch between channels. The repository returns no guide names and ignores a requested channel, so the picker is empty and only the default schedule can appear. Users should be able to pick a named guide, such as "harbour", and see that channel's schedule.

Right now `loadCategoryNames` in the repository completes empty, and `saveItemWithKey` does the same. Only `saveItem` actually fetches, hitting the "guide" request with its configured params. So the simple guide's picker has nothing to list, and choosing a key loads nothing. I'll add a `requestGuideNames` endpoint to `JwSource`, driven by a "guideNames" request and retrofit entry in the config. Missing config should still complete empty. Rather than copy the schedule fetch, I'll move it into a private `loadSchedule` that merges extra params over the configured ones. `saveItem` passes none, and `saveItemWithKey` passes `channel` set to the key.

The test in `GuideScreenTest` starts the app and opens `ScreenType.SimpleGuideScreen`. It should check that the `guide_menu_picker` Spinner lists "main" and "harbour" in order. After it selects index 1, the expandable list's groups, cast to `TimeBlock`, should have the titles "Harbour Cam" and "Harbour by Night". That pins both the names request and the channel parameter. The test content server probably needs fixtures for both, which I still need to check.